CharityTransferStore reads the date and amount straight off the BalanceInfo fields when it saves the last charity transfer. BalanceInfo now offers accessor methods for these values. The saved amount and date should come from those accessors, with the same stored format, so the store keeps compiling and keeps its behaviour.

Today setCredentials takes charityTransferInfo.date and calls getTime() on it to get epoch millis. It takes charityTransferInfo.amount and calls toString() on it. It writes both into preferences under "charity_transfer_amount" and "charity_transfer_date" through editor.delegate, then calls apply(). The problem is field access: this store probably should not depend on BalanceInfo's field layout, and other call sites around the project are also moving to accessors such as getDebtorAccount and getId. So I switch to getDate() and getAmount() and leave everything else as it is, including the keys, the put calls and the null check via h_2.f.

The comment about BigDecimal.toString still holds, as long as getAmount() returns the same BigDecimal the field held. Exponent forms like "1E+3" still read back with the same scale. That is worth confirming in BalanceInfo, along with whether getDate() can return null. A test should save a BalanceInfo whose amount has an exponent-form string and check that the stored amount string and date millis read back unchanged.